When a user picks "listing date" as the sort order for an advanced search, the app does not remember it. After a restart, the stored choice comes back as something other than the listing-date sort. A separate problem: editing a listing's private note a second time should update the note already saved in the legacy database, keeping its id, rather than saving it as a new note. Both should behave correctly, and local storage tests should cover them, along with clearing the stored member listing statuses.

The sort-filter local data sources store the chosen sort by its key and turn that key back into a type when reading it. One implementation uses a `when` on the key with cases for Address, LivingArea, StatusChangeDate, Distance and so on, and an `else` that gives `ListingSortFilterType.Other(key)`. The other implementation uses an `if`/`else if` chain over the same kinds of keys, and it also handles FavoriteDate. Neither one has a case for `ListingSortFilterType.ListingDate()`. So a listing-date sort written under `SearchMode.ADVANCED` reads back, at least in the `when` version, as `Other(key)` and not as `ListingDate()`. The user's choice is lost without any error.

The fix is to add a ListingDate branch to both mappings, placed next to StatusChangeDate. I could build a key-to-type table from a list of all the types, which would keep this from happening again for the next new type. But the two implementations are plain chains, and a table would touch much more code than the bug needs. I also still need to check whether other types are missing in the same way. For now I am only adding the branch I know is missing.

The private note issue is in the legacy layer. `PrivateNote` exposes `getNoteId` but gives no way to assign an id. That probably means the database helper cannot write the generated id back onto the object after the first save. The second `updatePrivateNote` then sees a note with no id and most likely inserts it again instead of updating the stored row. I am adding `setNoteId` so the helper can record the id. I still need to check `DatabaseHelper.updatePrivateNote` to confirm the path it takes, and whether it uses the id or the listing id to decide between insert and update.

For the tests, the first one creates a `PrivateNote` for listing "1001" of type LISTING with a starting text and saves it. It then changes the text and saves the same object again. Finally it reads the note back with `getPrivateNoteForListing("1001")`. Comparing both `noteId` and the note text in one assertion checks two things at once: the object's id matches the stored one, and the second text replaced the first. The test starts with `deleteAllPrivateNotes` so leftover rows from earlier tests cannot affect it.

The second test goes in the existing data-source test, where the harness provides the sources. It writes a `ListingSortFilter` with `ListingDate` and `ListingSortFilterDirection.Descending()` under `SearchMode.ADVANCED`, then asserts that reading it back gives an equal object. That check depends on `ListingSortFilter` and the types having value equality, which I believe they do, but it is worth confirming. In the same test I call `clean()` on `MemberListingStatusLocalDataSource` and assert that `getAll()` returns an empty list. That area had no test before, and it is easy to include here.

Other tests written alongside this, for menu lookup and for dialogs re-created after rotation, are separate from this task. I am not connecting them to these two bugs.